On the checkout delivery step, tapping the cargo card does nothing today. No cargo choice opens, a cargo cannot be set on the cart, and the page never shows its cargo. Tapping the shipping address card does nothing either. When insurance is selected, the user should first see the warning that insurance and cargo exclude each other, and then the cargo choice. A picked cargo should be saved on the cart, and the step should show the server's updated page. Without this, a customer cannot finish checkout with the delivery carrier they want.

Right now DeliveryFragment carries the whole cargo flow only in comments. The observers for cargoDialogEvent and cargoEvent are commented out, and so are handleCargoEvent, handleCargoDialogEvent and handleCargoButtonClicked. The click listeners on the cargo list and the shipping address list are commented out too. loadCargoData exists but its body is a comment, so a choice coming back from the cargo sheet is dropped. The comments blamed missing pieces: CargoBottomFragment, the view model's cargo members and setCargoData, and the binding's isInsuranceSelected and cargo variable. The companion view model now has selectedCargo, cargoSelectionPending, cargoEvent, cargoDialogEvent, storeHelper and setCargoData. The binding has isInsuranceSelected and setOutboundCargo. So the blockers are gone, and what remains is to wire the fragment up.

I want the sheet's result to come back through a typed callback, not a loose public method. So the fragment implements CargoBottomFragment.CargoSelectedListener, and loadCargoData turns into onCargoSelected with the same guard. A null cargoData, or a cargo button that is not activated, changes nothing. Otherwise setCargoData runs, which clears cargoSelectionPending and launches the setCargo call. I still need to check how CargoBottomFragment finds its listener. It is shown with childFragmentManager, so it probably casts its parent fragment, and that has to match.

The commented code passed deliveryViewModel.getCartId() as "selectedCartId". The view model's setCargo request builds SetCargoDto with getSelectedStoreName() as its third field, so that is probably the identifier the sheet should carry. I'll use getSelectedStoreName() in both handleCargoEvent and handleCargoButtonClicked, and keep the bundle key names that CargoBottomFragment reads. When nothing is selected, "selectedCargoItem" stays out of the bundle so the sheet opens with no selection. The shipping and cargo click targets become cardView on each list, not the old addButton. That needs a look at the included layouts to be sure cardView exists on both.

isInsuranceSelected is a boxed Boolean with three outcomes. True makes handleCargoButtonClicked set cargoSelectionPending and fire cargoEvent.notifyCargoDialog(), which opens the sheet through handleCargoEvent without the warning; false opens the sheet directly, and null does nothing. I'll set it once in onViewCreated from deliveryViewModel.storeHelper.isMarketSelected. If the market selection can change while the view is alive, this value goes stale. I should check whether anything else refreshes it, and leave that alone if it doesn't. The warning dialog's "Tamam" sets cargoSelectionPending and notifies cargoEvent, and the observer then opens the sheet through handleCargoEvent. "Vazgeç" changes nothing. bindDeliveryPage now sets outboundCargo from the page's cargo, so a page posted after setCargo shows the new cargo. The return cargo, price and time slot bindings stay commented, and their comment has to drop "cargo" from its list. Likewise the comment on the remaining observers no longer mentions cargo, and the market-event comment moves to handleInvalidMarketEvent.

Outside this file, CargoBottomFragment needs its imports pointed at the delivery cargo package. Its layoutId becomes a property, and BottomSheetShowListener is left out. The view model gains the interactor, and the delivery calls file gains setCargo and CargoEvent. Those are already part of the same change.

The Robolectric delivery test is already split into openDeliveryStep and chooseOffice, and it imports CargoBottomFragment. A cargo test should open the delivery step and tap the cargo card. With insurance not selected, it should check that a CargoBottomFragment is in the child fragment manager with "selectedCartId" set and the current cargo under "selectedCargoItem". It should pick a cargo and assert that the fake server's cart now has that cargo code and that the binding's outboundCargo shows it. A second case should cover the insurance path: the warning appears first, and confirming it opens the sheet. The test should also pin that a null or inactive choice leaves the cart as it was.